In the devotionals list, scrolling to load more sometimes stops too early. When a later page brings back only devotionals that are already on screen, for example because the list moved on the server between requests, the app decides there is nothing left and shows the "no more" toast, even though older devotionals still exist. Also, after a page arrives, the list does not always leave its loading-more state, so it may not ask for the next page. Paging should stop only when the server really has no more items, and each finished page should allow the next one to be requested.

When a page of devotionals arrives, the page-arrival case in DispatchRunnable hides the loading view, clears endReached and builds `fresh` from `parsed`. `fresh` probably keeps only the entries that are not on screen yet. On a reset it replaces the adapter items. Otherwise it appends `fresh` and reports the inserted range. After that, if the list is not empty and this is not a reset with `fresh` empty, it sets hasMoreItems to false and shows devocionales_no_more. So a page made up only of repeats is treated the same as an empty page, and paging ends even though the server still has older items. Overlapping pages are a normal result of offset paging when new devotionals are published, so this happens in ordinary use.

The end-of-list test should look at what the server returned, not at what is left after removing repeats. An empty `parsed` means the server is out of items. An empty `fresh` only means this page added nothing new. I could try to rebuild page offsets from the duplicate count, but that is guesswork about the server. Checking `parsed.isEmpty()` is simple and correct. If a page is all repeats, nothing is inserted, hasMoreItems stays true, and the next scroll asks for the following page. One risk remains: if the server kept returning the same page forever, the list would keep asking, but only when the user scrolls.

The same handler must also set `activity.loadingMore = false`. The failure runnable for list pages already clears it on both the reset and the later-page paths, so a successful page should do the same. Otherwise a flag left set could block the next load through updateFooterState or the scroll trigger; that still needs a look. The adapter is now MultiTypeAdapter, with devotional cards sent through a ListSource. So the append path has to take that type and call `observable.notifyItemRangeInserted(start, count)`, where start is the old size and count is `fresh.size()`.

The other cases in this runnable have nothing to do with devotionals: indexed events, the event relay sink, the TRUE-tag image bind, and the default loop over a CopyOnWriteArraySet of ListenerEntry objects. I plan to drop them together with their ImageView and CopyOnWriteArraySet imports. Before I do, I need to check that no caller still builds a DispatchRunnable with kinds 1, 2, 6 or any other kind that would have fallen into the default case. If one does, it would now quietly do nothing.

A test should cover four things. A later page with an empty `parsed` ends paging, sets hasMoreItems to false and shows the toast. A later page where every entry is a repeat inserts nothing, sends no range notification and leaves hasMoreItems true. Every successful page, reset or not, leaves loadingMore false. A page that mixes repeats and new entries appends only the new ones and reports a range starting at the old size with the count of new items.